The laporan praktek report screen has built up clutter that makes it harder to read and maintain. There is a redundant second lookup of the start-date field, with a comment admitting it is redundant. There is an unused external-storage lookup in the Excel export. The date picker builds an unused Calendar in both branches. The start-date branch stores its value in a variable named as if it were the end date. There are fully qualified names for AdView and Toast. Please tidy this up without changing how the screen, the ad retry, the Excel export or the date picker behave.

The activity finds `txtTglDari` a second time right before it fetches `laporanPraktekTable` from `SI_KlinikApplication`, and the comment there already says it was set up earlier. `createExcelSheet` calls `Environment.getExternalStorageDirectory()` into `storageDir` but then builds the `File` straight from the `fileName` argument, so that value is never used. In the date picker fragment's `onCreateDialog`, each branch makes a `Calendar` that is never read. The `FLAG_START_DATE` branch also reads `txtTglDari` into a variable called `tanggalAkhir`, a name that suggests the end date. This is the kind of mix-up that leads someone to "fix" the wrong field later.

The fix is to delete the dead lines and rename the start-date variable to `tanggalAwal`. I am also changing `Long` to `long` in both branches. `getMillisDate` is passed straight into `getTahun`/`getBulan`/`getHari`, and the boxed type adds nothing but a possible unboxing null. That is only a risk if the method can return null, so I should check its signature. If it already returns a primitive, nothing changes. The fully qualified `com.google.android.gms.ads.AdView` and `android.widget.Toast` become simple names. That only compiles if `AdView` and `Toast` resolve correctly through the imports, so I need to check the import block. In particular, no other `AdView` class may be imported, or the field's type would silently change.

I could also pull the duplicated year/month/day parsing out of the two branches into a helper. I'll leave that for now so this stays purely a cleanup with no change in behaviour. The companion `FilterLaporanPasien` fragment is getting the same treatment in parallel. There, literal flags 0 and 1 become `FLAG_START_DATE`/`FLAG_END_DATE` and its own unused `Calendar` goes away, so both pickers end up reading the same way.

The edge cases to watch are about order and removal. Removing the second `findViewById` is fine only if the first assignment to `txtTglDari` really runs before the adapter and listeners use it, so I'll confirm that in `onCreate`. Removing `storageDir` drops a call to `Environment.getExternalStorageDirectory()`. Nothing reads its result, so the export output shouldn't change. The date picker still restores `flag` from `savedInstanceState`, so rotation handling stays the same, and the month still subtracts one for the zero-based `DatePickerDialog`.

There are no functional changes to test, so the checks are regression ones. The project must still compile. Opening the picker from each date field must pre-select the date in that field, including after a rotation. The Excel export should produce the same file at the given path. The ad retry should still show "Failed to load ad." once the retry limit is reached. A quick manual pass on the screen should cover it.